Selecting a bag slot that holds an item shows nothing: the item's short description never appears. The same is true of every other menu popup that goes through the same label call. Players should see the item's short description at that slot's grid cell, as they do for coordinate slots.

Today `execute` checks whether `bagItems.elementAt(index)` is an `Item2`. If it is, it passes `describeShort()` to `MenuScreen4.drawLabel`, positioned at `(index % width) * cellSize`, `(index / width) * cellSize`. The catch is that `drawLabel` is an empty static stub that just returns 0, and its overload taking a short does nothing either, so the text is discarded. The non-`Item2` branch goes to `owner.showSlotTip` with a `Coord2`. That branch already behaves and stays as it is.

I'll point the call at `showTooltip`, keeping the same arguments and coordinates. I'm not putting a body into `drawLabel`. The name doesn't say it draws a tooltip, and the short overload is unclear. Deleting both stubs means any caller I miss fails to compile instead of failing silently. That means every other caller (RenderAction, GridCellAction2, TileCommand, StatusDrawer, UseItemAction3 and the rest) switches too. The empty `showItemTooltip`, `slot` and `showTitleTip` stubs also go. The equipped-items loop and `selectCurrentEntry` move to `drawSprite`. A test should pin down three things: an `Item2` slot shows its `describeShort()` text at the computed cell, including the last column of a row; a `Coord2` slot still reaches `showSlotTip`; and nothing still references the removed stubs.